In the sponsor-binding flow of ReferenceFragment, the nested MemberInfo callback names its parameter `response1`. That sits right beside the outer `response`, so the two are easy to confuse. The parameter should have a name that says what it holds, with behaviour left exactly as it is.

Right now, when the sponsor-binding alert closes and the outer `response` was a success, the code requests "Member/MemberInfo". Its lambda names the result `response1`. On success it parses the result with Gson into a MemberInfo and binds it. On failure it shows the alert and cancels progress. Either way it then calls `activity.cancelProgress()`. Because `response` and `response1` are both in scope, one slip could check or read the wrong object, and the name doesn't say which request it belongs to. I'll rename it to `infoResponse` everywhere it's used in that lambda: the success check, the Gson parse and the failure alert.

This is a naming cleanup only, so I'm not touching the flow or the progress handling. The same `response1` and `position1` pattern appears in ReceiverFragment, and a vague `offcount` in CouponFragment. Those get descriptive names in the same pass so the style stays consistent. There's no behaviour to test. It's enough that the project compiles and the bind-then-refresh flow still updates the displayed sponsor.